When a video is recorded without sound, the saved file comes out without the effect's overlay frame and without the watermark, even though a photo taken with the same effect gets them. Videos recorded with sound do get them. The overlay frame and the watermark should be applied to every saved video whether or not it has sound, so silent videos are marked and framed like the others. Only the colour filter should still depend on sound.

In `onPreExecute` of `JoinVideoAndAudioAsyncTask`, the whole choice of `ffmpegFilter` sits inside `if (shouldApplyFilters)`. The priority order is the overlay frame from the effect's extras, then the effect's `getFfmpegFilter()`, then `ImageWatermarkFfmpegFilter` when `activity.shouldApplyWatermark()`. When that flag is false, `ffmpegFilter` stays unset and nothing gets drawn. That flag probably comes from whoever builds the task and is tied to whether there is sound, so silent recordings lose the frame and the watermark along with the filter. The fix is to take the overlay-frame branch and the watermark branch out from under the flag and gate only the ffmpeg-filter branch on it. The overlay frame still wins first. If a filter is present and the flag is off, the chain falls through to the watermark instead of drawing nothing. I'm not flipping the flag at the call sites, because that would also turn on the colour filter for silent video, which isn't wanted. I'll update the method's comment to say the frame and watermark apply regardless of sound.

Other parts of the code also need a look. The code that runs ffmpeg probably assumes there is an audio input whenever `ffmpegFilter` is set, so the silent path has to accept a filter now. A test should check three cases with sound off: an effect with an overlay frame still yields the overlay filter, a filter-only effect yields the watermark when one applies, and a silent video with no frame and no watermark has no filter.